The currency-policy repository's public lookup and apply entry points have vague names, and its coroutine launch goes through unclear helper calls. These should be renamed to say what they do, with callers in the profit calculator and the policy callback updated. Behaviour stays the same.

CalculateProfitFragment asks CurrencyPolicyRepository for the policy of the selected symbol in two places. The first is during setup, which a comment says must run before setupLongPressActions. The second is in refreshPrices. Both use getCurrencyPolicy with the symbol's id. MultiCallback calls applyPolicies before it broadcasts GetCurrencyPolicies. Neither name tells the reader much: one is a lookup by id that can come back null, and the other attaches policies to symbols. Inside the repository, the background job is started through kotlinx.coroutines.a.c with dk2 and kb0, and those names are unclear.

I am renaming the lookup to findPolicyById and the apply step to attachPoliciesToSymbols. The launch becomes an explicit setCurrencyPolicyToSymbols on an IO CoroutineScope. I am choosing renames over wrapper aliases so there is one name per operation. The fragment's null handling must stay the same, because the long-press setup returns early when the policy is null. The ordering must also stay the same: the policies are applied before the broadcast, and the coroutine starts only after every symbol is updated. Any other callers of the old names still need a look. A test should check that a known id gives the same policy as before and an unknown id gives null.